Text fields that adjust their font size do not pass a programmatic text update on cleanly. Field listeners do not get the value the field is created with. On later updates, they briefly see an empty value before the new text arrives. Listeners should see only real values, starting with the initial one.

Today the constructor calls update(value) before this.listeners is assigned, so the initial value never reaches the listeners passed in. update calls updateInternal(value) and then field.setText(value). setText fires a removal that empties the document and then an insertion. While the text is empty it no longer equals the new value, so the document listener probably runs updateInternal(""). That would leave a moment where the value and the listeners hold an empty string. Moving the listeners assignment ahead of update fixes the first problem.

For the second, the sibling text-area classes use a settingText flag checked in processChange. Here I instead detach this from field.getDocument() around setText and attach it again afterwards, which keeps the change inside update. I still need to confirm that this is registered on that same document, because otherwise re-adding it would register it where it was not before. Tests should check that listeners get the constructor's value, never see an empty string during update, and still get user edits afterwards.